The trainer cards pager adapter exposes its prompt-first state through an accessor awkwardly named `ismPromptFirst`, which leaks the field's `m` prefix. It also carries redundant `DBVariantCard` casts when swapping foreground images. Tidy both up without changing behaviour, and keep the cards activity's menu logic working.

The adapter's getter for `mPromptFirst` is called `ismPromptFirst`. That reads like a typo and breaks the usual `isX` convention. `TrainerCardsActivity` calls it twice when building the popup menu: it hides "prompt first" when already prompt-first, and hides "term first" when not. Each check also hides the item when the first card doesn't have exactly two variants. I'm renaming the getter to `isPromptFirst` and updating both call sites. The conditions stay the same, so the same items disappear in the same cases. The getter is package-private, so its callers are probably limited to this package, but I still want a project-wide search to confirm.

In the adapter's swap logic, the variant cards are cast to `DBVariantCard` before calling `getFgImageFile` and `setFgImageURLRaw`. This cleanup assumes `getRaw()` already returns a type that has those methods. That type comes from other changes that still need a check. If it holds, the casts and the now-unused import can go. The fallback that moves a lone image onto index 0 stays unchanged. A test should check that the menu items appear and hide as before, and that after a swap a single image ends up on the first variant.